The model classes for trades and open-trade status now use different property names, so the code that maps raw API and database data into them no longer compiles. The mapping has to be brought in line with the new names so that trade data keeps flowing through unchanged.

OpenTradeStatusRaw's mapper builds OpenTradeAction values with `enabled` and `confirmationModal`. It builds OpenTradeStatus with `tradeState`, `description` and `timerseconds`. The domain types now expect `isEnabled`, `confirmation`, `state`, `disclaimer` and `timerSeconds`. The raw field names stay as they are: the raw object still holds `description` and `confirmationModal`. So the fix is only at the constructor call sites, for example `disclaimer = description`. I am not renaming the raw properties, because they probably mirror the JSON keys and would need serial-name annotations otherwise.

The same rename affects Trade in TradesRepository. There `status`, `crypto`, `cryptoAmount`, `paymentMethod`, `currency`, `updatedAt` and `tradingWith` become `state`, `currency`, `currencyAmount`, `payment`, `paymentCurrency`, `lastUpdated` and `traderName`. Here `currency` changes meaning, which is an easy source of a silent mix-up, so it needs care. Other callers of these models still need a look. A test should map a sample raw status and check that the enabled flag, the confirmation text, the disclaimer and the timer seconds all land in the right fields.